The DAO that loads stored GeoHex zones walks levels 0 through 15 with hard-coded numbers. If the range of levels the calculator supports ever changes, this code silently reads the wrong set. The levels loaded should follow the calculator's supported range.

Right now GeoHexDaoImpl's loop runs i from 0 to 15 inclusive and calls loadGeoHexZoneForLevel for each level. Any level with nothing stored or an unreadable entry is skipped, and the list comes back in ascending level order. The bounds are literals, so they can drift from what the calculator actually handles. I'll make the loop read from GeoHexCalculatorImpl.MIN_SUPPORTED_LEVEL through MAX_SUPPORTED_LEVEL, inclusive at both ends. I still need to check that those constants hold 0 and 15 today, so behaviour stays the same, and the comment above the loop still says 0 to 15.

This matches the cleanup elsewhere. The reset intent action string is moving into GeoHexConstants in GeoBroadcastReceiver and ScheduleManagerImpl. Using the calculator's constants rather than a local copy keeps one source of truth. A test should store zones at the minimum and maximum levels and confirm both are returned in order. A level outside that range should not be loaded.